In the cart screen, the subscription to quantity updates is written with short names whose meaning is unclear (such as g.c.s.b, t, j and p). Rewrite it with the standard RxJava names so the threading and subscription are readable and maintainable, keeping behaviour the same.

Right now the cart fragment builds a container with `new g.c.s.b()` and adds a chain on `cartViewModel.quantityUpdates` through `.c(...)`. That chain calls `t(g.c.r.b.a.a())`, then `j(g.c.r.b.a.a())`, then `p(resource -> updateEmptyState(resource))`. From the shape of the chain, I read these as subscribeOn, observeOn and subscribe on the Android main-thread scheduler, collected into a CompositeDisposable.

I plan to write the same calls with their readable names and the fully qualified `io.reactivex` types, not add imports, so this edit stays confined to the one statement. Both scheduler arguments stay on the main thread, and `updateEmptyState` is still called for each emitted value, so behaviour should not change. The same renaming is under way in the checkout fragment, `BaseObserver` and `CartRepository`. `BaseObserver` still calls `.f(AndroidSchedulers.mainThread())`, so that file needs another look.

The CompositeDisposable is created inline and never kept or disposed. That is worth reviewing separately, but I am not changing it here.

A test should confirm that the code compiles against RxJava 2. It should also check that each emission of `quantityUpdates` reaches `updateEmptyState` on the main thread.